The offline-map "All Cities" page keeps showing a city list saved on an earlier day instead of fetching a fresh one. A list saved yesterday, listing Beijing, Shanghai and Guangzhou maps as version 20110101, is still what users see today, so newer maps on the server never appear. The expiry check seems to work backwards. A stored list should count as stale once its saved day differs from today, or when no saved day exists. The saved list should still appear at once, and the fresh server data should follow, so users see current map versions and dates.

In UpDataAllCityActivity, IsAllCityExpired reads the saved date stamp and builds today's stamp as t.year + "" + t.month + "" + t.monthDay. It returns true when the two are equal, and its comment says so. That is the reverse of what "expired" means. A list saved today gets refetched, while one saved yesterday is treated as fresh and shown as it is. An absent stamp reads as "", so it never matches and is never expired. I am negating the comparison so it returns true when the stamps differ, and I am updating the comment to match. With this, a missing stamp now counts as expired, which is the right default for a first run.

In the branch that trims UpdateActivity.mAllCity with remove(0), getDownAllCity() runs before viewList(). I am swapping the order so the saved list is drawn first and the fetch follows. Before, the expired path was probably hardly ever taken, so the order went unnoticed. I expect the fetch to feed its result back into the list once it arrives, but I still need to confirm that nothing in viewList overwrites or resets what the fetch produces. I am leaving the other branch, which only calls viewList(), alone.

I am not rewriting how the stamp is built. getDownAllCity writes it and IsAllCityExpired reads it, and both need to keep the same format, so flipping the one condition is the smallest correct fix. The test has to write the stamp exactly as the app does: the same concatenation of year, month and monthDay, in "GMT+8". I should check which time zone the activity's Time uses. If it differs, the test could fail around midnight.

The new test in UpdateActivityTest covers this. Robolectric keeps statics between tests, so it first clears mAllCity and mUpdateCommonlyCity. It then stores a JSON list of three cities at version 20110101 under READ_DOWN_ALL_CITY_ID / DOWN_ALL_CITY_ID, with DOWN_TIME_ID set to yesterday. It opens the offline map screen and taps "全部城市". It asserts that "广州" is shown. It then drags the list up, taps "直辖市", and expects the server's date "2012-05-07" for Beijing and Shanghai. That last assertion pins the fix itself: a list saved yesterday must lead to a new fetch from LocalServer, not stay frozen at the old version.